On the annual bill screen, the expenses trend card shows the income figures: its maximum, average and increase values are the same as the income card's. The expenses card should show the year's expense maximum, average and increase. The screen also no longer builds. The chart module now takes its settings as properties, the dp conversion is now an extension, the layout ids have been renamed, and the view model's live data has been renamed. The screen needs to build again and look and behave as before, with correct expense figures.

The activity observes four kinds of data. The yearly totals fill the income, expenses and balance amounts and hide the loading page. The monthly income and expense series build a two-line chart with twelve month slots. An analysis object fills two trend cards. Two category collections feed the income and expense pie charts. A scroll listener fades the header and status bar from transparent to white and switches the title and back arrow colours. Only the analysis observer has a logic error. It writes incomeMaximum, incomeAverage and incomeIncrease into the expenses card, which looks like a copy-paste slip. The fix is to read expensesMaximum, expensesAverage and expensesIncrease. Each still falls back to 0.0 when the analysis is null.

Everything else breaks because of things that changed around this screen. The chart data classes no longer offer setLineColor-style setters. LineDataSet, LineData and PieData expose writable properties instead. So each apply block has to assign values, for example lineColor, xAxisValueFormat and pieChartLegendWidth. The x-axis formatter becomes a lambda assigned to xAxisValueFormat rather than one passed to a setter. PieData no longer accepts the named arguments I use today. I will pass the entries, the centre label and the total positionally, in the same order as now.

The dp helper is now an extension on Float. Its result needs an explicit toFloat before it fits these float properties, so it probably returns a whole pixel count now. This matters for the small values. A 1.2dp stroke and a 1.2dp inner point radius may round differently from before. I will write the conversions the same way as the chart fragments, 1.2f.dpToPx().toFloat(), so the annual chart matches the monthly ones. I will not add a local Float helper. That would put a second conversion rule in one screen. formatDecimal is already called as an extension here, so it needs no change.

The layout ids now carry a screen prefix. scroll, header, statusBar, title and back become annualBillScroll, annualBillHeader, annualBillStatusBar, annualBillTitle and annualBillBack. The amounts and the line chart get the same prefix. The included trend cards become includeIncomeTrend and includeExpensesTrend, with their own prefixed amount ids. The view model also renames its streams: the yearly totals and the trend analysis live data each have a new name. I will switch the observers over, but I still need to confirm in the view model that the renamed totals stream emits nothing new. Their timing decides when the loading page disappears. The two pie charts are still bound through incomeStructureResult and expensesStructureResult. I should check that the layout still uses those ids, or the build breaks there too.

The edge cases stay as they are. A null collect shows 0.0 in all three amounts. The balance is still income minus expenses. A month below 10 gets a leading zero, so the label reads "03月", while "12月" stays as is. The axis always has twelve slots, however many points there are. The back arrow turns black once alpha reaches 0.65. The else branch still sets the final white header and black title. Nothing in the scroll maths changes, only the views it writes to.

A test should check the expenses card using an analysis where the income and expense values differ. It should assert that each card shows its own maximum, average and increase, and that a null analysis shows zeros. It should also check that a collect of 5000.0 income and 3200.5 expenses gives a balance of 1799.5. That only the totals observer hides the loading page is worth checking too. A formatter check should map 3 to "03月" and 12 to "12月". The line data should report twelve x-axis slots.